InfoActivity still imports and calls the old SDK's manager and service-type classes from the com.galdelor packages. The SDK now lives under com.telsavan with its CN-named manager and service types, so this activity needs to use those. Otherwise it will not compile against the new SDK, and the pay page and callback check stop working.

InfoActivity gets the PAY service in two places: once to load the pay page URL into its WebView, and once in checkcallback to call checkCallback. Both do the same thing. They go through GameSDKManager.get().getServiceContext(), look up the service by GameSDKServiceType.PAY, and cast the result to PayService. The SDK has moved to com.telsavan. It now has CnSDKManager and CnSDKServiceType, and PayService sits under com.telsavan.module.pay. CnSDKManager.init registers a PayService under CnSDKServiceType.PAY in its ServiceContext, so the same lookup-and-cast pattern still holds. The new CnSDK.pay entry point uses that exact pattern as well.

I'm keeping this a pure rename of the imports and the two call sites. I could add a helper or go through a facade, but that would be a behaviour-neutral refactor beyond what's needed. The one edge case is timing. getServiceContext stays null until init has run, as it does today, so this activity still assumes the game has called init first. The rest of the project probably has leftover com.galdelor references that need the same sweep. A check should confirm that the activity compiles, loads getPayViewUrl, and reaches checkCallback on the new PayService.